The settlement receipt screen keeps the record it receives through the "Data" intent extra in a field named mainArrayDMT. That name comes from the money-transfer receipt and says nothing about settlements. Anyone reading or changing this screen has to work out that the field is really a settlement record before they can follow the logic, and it invites mix-ups with the real DMT code. I want that field to have a name that says what it holds, and the screen must behave exactly as it does today.

The activity has a private field of type MainArraySettlementItem named mainArrayDMT, which starts as null. In onCreate, one branch of the intent handling fills mRecipeData from the "Data" string array list. The other branch reads the same "Data" extra as a parcelable into mainArrayDMT. After that, initViews uses it in the report path. That path hides mAccountLayout, then fills or hides the name, account, bank and IFSC rows. It also fills amount, admin status, notes, settlement type and date, chooses the status icon from the admin status, and at the end hides the account-related rows for "Settle to Wallet" records.

The behaviour is fine. The problem is the name. The type is already a settlement item, but the field name says DMT, which points readers to the money-transfer flow. This receipt's text views are also prefixed tv_dmt_, so the only things that make clear this is a settlement screen are the type and the activity name. I'll rename the field to settlementItem so the name matches the type and the activity.

I considered also renaming the tv_dmt_ views and the layout fields. They are tied to view IDs and to layout files that other screens may share, so renaming them would spread into resources and other classes. That is a bigger change with more risk, so I'm keeping this one to the single field, which is private and only used in this class. The field is private, so nothing outside the activity can refer to it. I still need to search the whole class for any mainArrayDMT use outside onCreate and initViews, so that none is missed and the build keeps working.

Every condition has to carry over exactly. That includes the null check on the object, the null-and-empty checks on each string, and the asymmetry where a missing amount, status, note or type leaves the layout's own text in place instead of hiding the row. It also includes the separate null guard before the equalsIgnoreCase calls on admin status, and the "Settle to Wallet" block staying last so it overrides the per-field visibility. The date is still set without a null check, as it is now. The comments above these blocks describe behaviour, not the field name, so they stay as they are. The "Data" extra key doesn't change, so callers that send the parcelable are unaffected.

Because this is a rename only, I don't expect any runtime difference. A receipt test should confirm that. When a MainArraySettlementItem is passed as "Data", the name, account, bank and IFSC rows should be filled when their values are present and hidden when they are empty or null. A "Settle to Wallet" record should hide the name, account, bank and IFSC rows even when the values are there. The status icon should be the tick for "Success", the cross for "Error", "Failed" or "already" (case-insensitive), and the pending icon for "On process". A record with a null admin status should not crash.

For the branch that takes a string list, settlementItem stays null, and the report-path block should still be skipped through its null check, the same as it is now.